The analytics manager calls Retrofit and the Google Analytics tracker through unclear one-letter methods that do not match those libraries' public API. It should build the XL API endpoint and tag each screen view with its "name.type" screen name using the libraries' documented calls.

Right now the constructor obtains the endpoint with getDefaultRetrofit().a(XLAPIEndpoint.class). The screen-view method passes view.getName() + '.' + view.getType() to tracker.a(...) and then sends a ScreenViewBuilder hit. It is unclear what a means on either object. Against the published Retrofit and Analytics APIs, these calls probably either fail to compile or do not do what the comments describe. Retrofit exposes create(Class) for building an endpoint proxy. The Tracker exposes setScreenName(String), which sets the screen name that the next hit carries. I use those documented methods rather than wrapping the unclear ones, so the intent is readable and stays tied to the library contract.

Behaviour otherwise stays the same. The base URL, the "laadscherm.article" style of name, and the send call are untouched. setScreenName persists on the tracker, but because it is set right before every send, each hit gets the current name. Other classes probably use the same unclear names and still need a look. A test should check that api is non-null after construction and that a tracked view sends a screen-view hit whose screen name equals name + "." + type.